The station screen has three faults. Its YouTube and Play Store search buttons build the query by replacing only spaces in the track title, so a title with '&' or '#' produces a broken search. When another screen likes a different station, the open station screen marks its own displayed station as a favourite, not the one that was liked. And after the screen is closed it keeps polling what is playing every second. The searches should carry the full title, a like should go to the station it names, and a closed screen should stop polling.

At present the YouTube and Play Store click listeners in StationActivity build the search link by appending RadioService.nowPlaying with spaces turned into '+'. Every other character goes into Uri.parse unescaped. An '&' in a title therefore ends the query parameter, and a '#' starts a fragment, so part of the title is lost. The fix I want is to percent-encode the whole title with Uri.encode. That keeps every character inside the query value. Spaces then come out as %20 rather than '+', which search pages should read the same way. Because of that, the test's expected strings change: they should be built with Uri.encode on the title instead of hand-written '+' forms.

The like handler, onEvent(EventLike), is the second fault. Its own doc comment says it marks the displayed radioStation rather than like.station. So if any other screen posts a LIKE for a different station, this activity writes its own station into the favourites table. I'll pass like.station to RadioApp.setStationFav instead. The star refresh after that should still reflect the displayed radioStation, and I'll update the comment to say so.

The handler body past the first call to makeBtnLiked still needs a look. It may repaint the star red no matter which station was liked. The test I plan checks that the button stays on like_star_white after another station's like arrives, so the refresh has to base the star on radioStation's own state. I'll also have the test check that station 105 was not written to the liked table. To keep those checks short I'll add a small liked(id) helper that queries DBHelper.TABLE_NAME_LIKED_STATIONS. The existing assertion after the user presses the like button can use the same helper.

Third, the polling Handler is a local final variable created in onCreate. Its runnable reposts itself and is never removed, so after the activity is destroyed it keeps writing to dead views once a second. A flag checked inside run() would also work, but the simplest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. That clears the pending runnable and anything else queued on that handler. To test it, I'll destroy the controller, set youreListening to a text the poll never writes, settle a little more than one second, and confirm the text is still there. I'll null out stationScreen so the teardown doesn't destroy it a second time.

Alongside this, related tests in MainSelectorTest and LaunchTest keep their ActivityController. That lets them destroy MainActivity and check cleanup: the selector fragments leave the event bus, the back stack is empty on the selector, and the Wi-Fi and CPU locks are released. Those changes probably rely on production fixes in other files. They follow the same idea as this one: closing a screen should leave nothing running behind it.